Failed S3 media downloads are never retried. When the HTTP client throws an IOException, the error is logged and dropped, and the caller just gets a null response. Transient network failures should be retried automatically, while protocol-level failures should stop immediately rather than retry pointlessly.

Today the inner NetworkOperation inside DownloadMediaItemOperation calls s3HttpClient.execute(request), catches IOException, logs it through GLogger.ex and returns null. NetworkExecutor.getInstance().execute therefore sees a normal return value and never learns that the request failed. That also means its retry handling for TransientException is never used for these downloads. The outer code gets a null HttpResponse and its timer measures a "successful" call. The get() signature already declares TerminalException and TransientException, so the way to report failure is to throw them.

I'll rethrow the IOException wrapped as TransientException so the executor can retry it. ClientProtocolException is a subclass of IOException, and it signals a protocol error that will fail the same way on every attempt. I'll catch it first and wrap it as TerminalException. Returning null on error is no longer possible, so the comment describing that behaviour needs rewriting. I still need to check how the outer try handles these exceptions from execute, since it may have relied on the null check. A test should show that one IOException followed by success gives a response. It should also show that a ClientProtocolException fails with no second attempt.